Picking a date with the date picker can save and show the wrong day. Depending on the device's time zone, the chosen date may come out as the day before. The day that is picked should be the day that is displayed and sent with the request, in every time zone.

Today the picker's positive-button handler takes `picker.selection` and divides it by 1000. It then passes that value to `timeSeconds2MD` for the text view and stores it as the `"date"` request parameter, with `with_time` set to 0. The Material picker's selection is midnight UTC of the chosen day, in milliseconds. The rest of the app probably reads these second values as local time. For any zone west of UTC, midnight UTC falls on the previous local evening, so the label and the stored date shift back a day. I want the value to be local midnight of the chosen day instead. So I subtract `TimeZone.getDefault().getOffset(it)` before converting to seconds.

The same raw `/ 1000` conversion also appears in the new-value getter and in both picker handlers in `PhaseItemDetailFragment`. Those need the same adjustment, or dates will disagree across screens. One edge case: the offset is taken at the UTC instant, not at local midnight. On a DST switch day the result may be an hour off, though it should stay within the right date. A test should run under at least one negative-offset zone and one positive-offset zone. It should check that the displayed month and day, and the stored date, match the picked day.